The icons grid can end up with wrong contents after a refresh. If a page fetch is still running when a refresh clears the list and starts loading again, the old page can arrive late. It then gets appended to the new list, which duplicates or shifts icons, and it can wrongly mark the end of the list so scrolling stops loading. After a refresh, only pages from the latest request should affect the grid or the end-of-list state. Results from earlier requests should be ignored.

Right now requestMoreIcons sets loading and starts an anonymous thread. That thread calls mPresenter.getIcons with the current mIcons.size() as the offset. displayIcons then posts a runnable to the UI thread that appends the icons and notifies the adapter. Separately, if the page is shorter than KeyboardIconsPresenter.PAGE_SIZE, it sets everythingLoaded. Nothing ties a delivered page to the request that produced it. So a page whose offset was computed against a list that a refresh has since cleared still gets appended. A short stale page can also set everythingLoaded and end paging on the fresh list.

The presenter's getIcons call runs on the fetch's own thread. That lets me use the thread itself as the request identity. I keep the latest fetch thread in a volatile field. In displayIcons I capture Thread.currentThread() and compare it against that field twice: once inside the UI runnable, right before appending, and once before setting everythingLoaded. A generation counter would also work, but it would need threading through the presenter. The thread identity needs no API change. The check inside the runnable matters because a refresh can start between posting the runnable and running it.

Edge cases: a stale empty page must not set everythingLoaded. A stale full page must not be appended. The refresh path presumably calls requestMoreIcons, which replaces mFetch; I still need to confirm that. A test should start a fetch, trigger a refresh before the first page is delivered, then deliver both pages. It should assert that only the second page appears and that everythingLoaded reflects only the second.